The snackbar effect type this helper matches on is being renamed in the shared effects code, so the helper no longer builds against it. It should keep showing a snackbar for the screen-level "show snackbar" effect, and still dismiss any visible snackbar first.

Today showSnackbarOnEffect takes a ScreenEffect and, when it is a ShowSnackbarEffect, dismisses snackbarHostState.currentSnackbarData so the new message appears at once rather than queueing. That type is going away. The detail-feature shower and handler switch to SnackbarHolder and pass its visuals to showSnackbar. For ScreenEffect, the matching variant is now ShowSnackbar. I am only renaming the import and the `is` branch. The dismiss-first behaviour and the coroutineScope launch stay as they are.

I don't match on SnackbarHolder here. This function works on the ScreenEffect hierarchy, and I think SnackbarHolder belongs to SnackbarEffect. I'm not sure about that, so I need to check which types ShowSnackbar implements. I also need to check that the rest of the branch body still reads a property that ShowSnackbar actually has, for example a message or visuals. A test should pin down two things. A ShowSnackbar effect dismisses the current snackbar and then shows the new one. Any other ScreenEffect leaves the host state untouched.